Every HUD test under Robolectric repeats the same setup by hand. It starts an app-server stub in its constructor and stops it in an @After method. Because of the copying, a test can forget the teardown or start the server in a way that differs from the others. The wanted outcome is one shared, reusable way for these tests to get a running stub that is reliably stopped.

Right now RainChanceTest, ReportWeatherButtonTest, TimeSwipeTest, LocationButtonTest, LiveButtonTest, RestoreViewTest and SurprisesFootballTest each declare a private final AppServerStub field. Each calls AppServerStub.start(0) in a throwing constructor and stops the stub in tearDown. The constructor is the awkward part. The stub is started when JUnit builds the test instance, outside any @Before/@After pairing, and RainChanceTest also calls setPrecipitation("rain") there.

I'll move the lifecycle into a JUnit rule, AppServerRule, which every test exposes as a public @Rule field. It starts the stub before each test and stops it afterwards, probably in a finally block. I prefer a rule to a shared base class because some of these tests already carry extra Robolectric configuration, such as @Config with NoWallpaper, and a rule composes without inheritance. Tests then reach the stub through server.stub when building MainScreen. Per-test configuration moves into the test body, so rainShowsItsChance calls setPrecipitation itself before creating the screen. Other test classes that use AppServerStub probably need the same migration and still need a look. To confirm the refactor, the existing tests should pass unchanged, and the stub should still be stopped after a test that fails.